Tapping an image in a promotion's image gallery is meant to run the gallery's own tap callback with the tapped position and then open the fullscreen gallery at that same image. The tap path in the promotion click listener no longer fits how the image gallery adapter, its items and the navigation directions look today, so it cannot work as written. Make the gallery-tap path build and behave as intended again, without changing the "show all" slider path.

For kind 0, the listener casts the data to an ImageGalleryAdapter.ImageViewHolder, reads holder.adapter, calls adapter.clickListener as if it were a function with the position, maps a nullable adapter.items into FullscreenGalleryFragment.Image entries (falling back to an empty list), builds the directions through MainNavDirections.toFullscreenGallery and navigates with navigateWithOptions(gallery, null). That no longer matches the adapter: clickListener there is a private ProductDetailsGalleryCallback, not a position lambda, so the call cannot work. I am adding a public nullable onImageClickListener of type (Int) -> Unit to the adapter and having the zoom image's throttled tap invoke it with bindingAdapterPosition, so both the adapter's own tap and this listener share a single position-based hook.

Here I get the adapter from holder.bindingAdapter with a cast, invoke onImageClickListener?.invoke(position) before navigating, and keep the same bindingAdapterPosition as the initial index. Items are treated as a non-null list. Each wrapper is cast to ListItemWrapper<*>, and its item is read as a nullable RemoteImageModel, so the url, alt text and note may be null. I still need to check that FullscreenGalleryFragment.Image accepts nulls. The directions go through the ToFullscreenGallery class with setInitialIndex. Since no options were ever passed, I call plain navigate; whether that fully matches the old helper still needs a look.

For edge cases, an empty adapter still yields an empty image array, so the gallery opens with no images. A detached holder could report a NO_POSITION index, which probably deserves a guard later. A test should check that the callback fires with the tapped position before navigation, and that the navigation arguments carry every mapped image and that same initial index.